The account-screen tests in the SDK test suite use fully qualified class names inline, such as the SDK's R class, Android's View, Robolectric's ShadowAlertDialog and java.util list types. Some import blocks are also out of alphabetical order. This makes the test code noisier to read and inconsistent with the rest of the codebase. The tests should read cleanly, with ordinary imports and short names and with imports sorted. Test behaviour must stay exactly the same.

In JoinAndTermsTest, several calls use fully qualified names where an import would do. The terms-detail assertion looks up the fragment by com.fenvozo.stovesdk.R.id.palmple_container. The "account exists" test waits on org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(). The terms test casts the parent of a found view to android.view.View before calling performClick. None of these names collide with anything already imported in the file. So I can import com.fenvozo.stovesdk.R, android.view.View and ShadowAlertDialog, then use the short names. I should still check that no other R class is imported or referenced in this file, because the R type has to resolve to the SDK module's resources, which own palmple_container.

The same cleanup applies next to this file. In AccountScreens, typeAll and the recursive collect helper spell out java.util.List and java.util.ArrayList. Its imports also place java.time.Duration before java.nio. I plan to import List and ArrayList, move Duration after the nio import, and shorten the signatures. Another test file lists com.fenvozo.stovesdk.SdkTestSupport before com.facebook.login.LoginManager, so I reorder those two to be alphabetical. I am choosing imports over a wildcard such as java.util.* because the files already import single classes explicitly, and a wildcard would hide which types each file actually uses.

Every one of these edits is import and name only. No logic, wait condition, click target or assertion changes, so I don't need a new test. The check is that the module still compiles and that the join, terms and login tests pass just as they did before. A compile failure would most likely point to a name clash, such as a second View or List type, which I should check for as I go.